The water-fee fragment drives its list adapter and swipe-refresh layout through names nobody can read: it implements `c_2.m`, overrides a method called `f()` for load-more, and calls `a`, `e`, `z` and `d` on the adapter. One name, `a`, means several unrelated things depending only on its arguments. That makes the paging logic hard to review and risky to touch. The fragment should use the readable public names of the `BaseQuickAdapter` load-more API and of `SwipeRefreshLayout`. Refresh, load-more and end-of-data behaviour must stay exactly the same.

Today the fragment implements `SwipeRefreshLayout.OnRefreshListener` and `c_2.m`, and its load-more entry point is an overridden `f()`. On first data it builds a `PayInfoAdapter` and calls `adapter.a(this, rvPay)`, then `e(true)` and `a()`. On refresh it calls `a(payList)` and `e(true)`, then stops the spinner. On load-more it calls `a((Collection<PayInfoList.PayInfo>) payList)` and then `z()`. Past the last page, a posted task shows a toast, decrements `pageNo`, and calls `d(false)` and `e(true)`. During setup, `swipeRefresh.a(true, 200)` sets where the progress view comes to rest.

The problem is readability. The overloaded `a` does four jobs: attaching the listener, disabling load-more on a short first page, replacing the data, and appending it. Only the argument types tell them apart, so the `Collection` cast is the one thing that marks the append. I map each call to its library name. `c_2.m` becomes `BaseQuickAdapter.RequestLoadMoreListener` and `f()` becomes `onLoadMoreRequested()`. On the adapter, `a(listener, view)` becomes `setOnLoadMoreListener` and `e` becomes `setEnableLoadMore`. Then `a()` becomes `disableLoadMoreIfNotFullPage`, `a(list)` becomes `setNewData`, and `a(Collection)` becomes `addData`. Finally `z()` becomes `loadMoreComplete` and `d` becomes `loadMoreEnd`. On the layout, `a(boolean, int)` becomes `setProgressViewEndTarget`.

I could leave the calls alone and add comments, or wrap them in local helpers. But comments drift, and helpers add a layer that other screens would not share. Other screens built on the same adapter pattern, such as `MeterPayRecordActivity` and the alarm and lock-history activities, get the same renaming. Using the library names directly keeps them all consistent, and the API docs then explain each call. I still need to check that `PayInfoAdapter` really extends `BaseQuickAdapter`, and that no other caller in the project still uses the old names.

There are a few edge cases. I keep the `Collection` cast on `addData`, because it probably has single-item overloads as well, and the cast makes the whole-list append explicit. The load-more override must match the interface method name exactly. With `@Override` in place, a wrong name fails to compile rather than leaving the callback silently unwired. In the end-of-data task I keep the order as it is: `loadMoreEnd(false)` first, then `setEnableLoadMore(true)`, with `pageNo--` before both. `onRefresh` still turns load-more off before it requests page 1. The colour scheme, `setSize(0)` and the listener wiring on `swipeRefresh` stay as they are.

A test should pin down the behaviour, not the names. A pull-to-refresh replaces the list with page 1, turns load-more back on and stops the spinner. A load-more appends items rather than replacing them, then marks loading complete. Requesting past the last page shows the no-more-data toast, leaves `pageNo` on the last valid page, and shows the end state with load-more still enabled. A first page shorter than the screen should not trigger load-more.